Lazy, memoized suppliers are built through a project-local LazySuppliers helper that exposes several differently named entry points (of, memoize, cached) for the same idea. DataPushResourceStoreImpl should use the standard Guava memoizing supplier instead, so lazy construction looks and behaves the same everywhere.

Right now the DataPushResourceStoreImpl constructor wraps its two future-building lambdas with LazySuppliers.of. The comment there says both futures are built lazily on the first get, and getReadyFuture returns the second supplier's future. Other classes call the same helper as LazySuppliers.memoize or LazySuppliers.cached, so one concept goes by three names. Guava's Suppliers.memoize already gives the contract we rely on: it runs the delegate on the first get and caches the result. Since Supplier is already imported from Guava, I'll import Suppliers and swap both calls rather than tidying up the local helper.

What has to stay true is that the lambdas don't run at construction and run only once. Suppliers.memoize only memoizes a value that is returned, so a delegate that throws runs again on the next get. I probably need to check whether the old helper did the same. A test should check that constructing the store doesn't build either future, and that repeated gets return the same instance. I'm making the same swap at the other call sites, including ElementsContainerRegistrar, ClientLogEventSender and StreamzEventProcessor.